The remark callback imports a ViewUtils helper from androidx.fragment.app that the project no longer provides. Because of that, this file breaks the build. The failure messages "操作失败" and any non-empty server text should still reach the user through the project's current message helper.

Right now UserRemarkCallback imports androidx.fragment.app.ViewUtils. It calls ViewUtils.showMessage in two places: with "操作失败" when the result is exactly "false", and with the raw result when that is non-empty. Other callbacks in the project already send the same kind of message through androidx.fragment.app.m_2.D. EditCallback, for example, uses m_2.D for its failure text and for a non-empty server reply, so ViewUtils is probably gone. I'll drop the import and call m_2.D directly with a fully qualified name, the way neighbouring files do. I'm not adding a local wrapper, because that would just bring back a one-off helper. The name m_2 is unclear, but it is the shared helper the rest of the code relies on.

The branch order stays as it is. "false" is checked first, then any non-empty text, and a null or empty result still shows nothing. A test should check three things: "false" shows "操作失败", other text is shown word for word, and an empty reply stays silent. Other files that imported ViewUtils have already had the same change, with replacements such as m_2.E for toasts and m_2.e for dp conversion.